GuessGoodsAdapter no longer builds against the current shared libraries. The collection helpers now live in a different package. The recycler-view cell adapter base has renamed its bind, create and view-type hooks. The goods card view has renamed its cover-image setter. The adapter should compile again and keep its current behaviour: a header cell at index 0 followed by goods cards that show description, sale price, buy-back flag, cover image and banana gift.

Right now GuessGoodsAdapter imports CollectionUtils from org.common.android.collection. It overrides onBindCellHolder, onCreateCellHolder and getCellViewType from CellAdapter, and it calls setGoodsImage on the goods view. The sibling adapters are moving to the same new surface. They import CollectionUtils from org.utils.base.collection, override bindViewHolder, createViewHolder and getItemId, and load covers with loadImage. So this file is probably failing on the import and on the @Override annotations. I will apply the same renames here rather than keep old-named shims in the base class. That keeps all adapters on one vocabulary. The @Override markers will also catch any hook I miss. The bodies stay as they are: the bind hook still casts to CellHolder and delegates to bindHolder, create still delegates to createHolder, and the type method still returns 0 for index 0.

getItemId here returns a view type, not an identifier, which is easy to misread. I want to check how CellAdapter actually uses that name before trusting it. The offset comment relies on the adapter count including the header, so that arithmetic must not shift. If the spacing or count calls in this file also use old names, they need the same treatment. A test should confirm that index 0 yields the header type, that later indices yield goods cards with their cover image loaded, and that the offsets are unchanged.